In the system data importer, several local variable names misdescribe what they hold. `regexps` holds the pieces of a resource name split on underscores, not regular expressions. `systemFileRevision` holds the first matching resource field, not a revision. `maxRevision` holds the entity with the highest revision, not the number itself. This makes the revision and ordering logic harder to read and review. The names should say what the values are, and behaviour should stay the same.

Right now the importer filters the raw resource fields whose names contain "systemdata". It sorts them by the third underscore-separated part of the name, parsed with toLongOrNull, and opens each one as a raw resource. It then takes the revision from the second part of the first matching field's name. Later, the entity with the largest revision sets maxPartitionRevision, falling back to 0L. The logic is fine, but the names mislead. `regexps` is just the result of split("_"). `systemFileRevision` is a Field, and the code only reads `.name` from it. `maxRevision` is an entity whose `.revision` is then read.

I will rename these to `nameParts`, `firstSystemFile` and `newestEntity`. This is a purely local rename, so no logic changes. The split, the indices 1 and 2, the null handling and the 0L fallback all stay exactly as they are, and the existing comments still fit. None of these are public members, so nothing outside the function needs to follow. Other files changing at the same time are probably similar cleanups, and they deserve a quick check for consistency. No new test is needed. The existing importer tests should pass unchanged.